Outgoing HTTP calls go through an in-house `HttpConnection` helper, and each call site drives it differently. We want every request in the app on one widely used HTTP library, so that the server-data post, the beacon power updates and the beacon request helper use a single client API with the same error handling.

Right now, doInBackground in BeaconContent opens the request with HttpConnection.connect(url). It sets JSON content type and accept, the timeouts and uncompress(false). Then it sends params[1].toString(), checks ok(), and catches HttpConnection.HttpException. The service calls the same wrapper in other ways, through get with a CharSequence cast, isSuccess() and getBody(), and the request helper opens it through post. I'm switching all of them to kevinsawicki's HttpRequest, which already offers this fluent style. The builder chain stays as it is, which keeps the edit small.

In this file I'm replacing connect with HttpRequest.post and sending params[1] directly, since it's already a String. The catch becomes HttpRequest.HttpRequestException, so network failures still set HttpRequestFailFlag and log the message. Elsewhere, isSuccess/getBody become ok()/body(), and the library needs to be added to the build. A test should check that a failed connection sets the flag rather than crashing, and that a 2xx reply comes back as the returned string.